The order wizard tabs move between pages by passing bare numeric positions such as 1 or 2 to switchToPage. Those numbers say nothing about which page is meant, and they break silently whenever the pager order changes. Page switches should name their target view.

In this tab, goBackButtonClick jumps to page 1, which is the no-contract house detail view. The camera action stores its params for page 2 and then switches to page 2. The same bare integers turn up across the other wizard tabs: TabSearch, TabPhotoGallery, TabUploadContract, TabOrderDetail, TabNoContract, TabConfirmOrder and more. Every one of them depends on knowing the pager layout by heart. I want OrderWizardActivity to own named page identities, and each switchToPage call should use them: IDENTITY_NO_CONTRACT_VIEW and IDENTITY_CAMERA_VIEW here.

I could just put a comment beside each number, but that keeps the layout knowledge spread across every tab. Named values on the activity put it in one place. Files that don't import OrderWizardActivity yet need the import.

One edge case remains. setPageInitialParams(2, params) still takes a raw index, so it has to keep matching the camera identity. That needs a look.

A test should check that back-navigation and the camera action each land on the same page they did before.